The check-in additional-information form no longer builds against the section views it hosts. The document, visa, secondary-document, residency, destination and emergency-contact views, and the passenger model's default visa types, now expose their operations under different names. The form still calls the old ones. Its text-change callback also rejects a null text, so a standard text watcher cannot report edits to it. The form needs to work with those views as they are now, with the same behaviour, so travelers can complete and submit their additional travel information during check-in.

CheckInAdditionalInformationView coordinates a set of child section views through its binding: documentView, visaView, secondaryDocumentView, residencyView, destinationView and emergencyContactView. It uses them in three places. The requirements pass decides which sections appear and whether each is satisfied. The setup pass shows, hides or resets those sections for the current passenger. The request builder collects each required section into a regDocInfo. Every one of those calls goes through a method name on the child view, and many of those names have moved.

On the document view, hiding the return-date input, showing the reset state, and marking the hidden view as not pending are now hideOptionalViews, resetForm and markAllFieldsValid. Collecting data is now collectDocumentData and getReturnDateText. The visa view builds its data with fillResponse, still taking the passenger's existing, possibly null, visa data. The secondary-document, residency and emergency-contact views each build with buildResponse, and the destination view with getDestinationData. On the passenger model, getDefaultVisaTypes() becomes the defaultVisaTypes property.

I will map each call site one to one and leave the surrounding control flow alone. The rule that document and residency requirements come from passengerRegDocInfo while return date, visa and secondary document use the passenger's own flags stays as it is. So does the early return of null when the emergency contact cannot be built. Introducing adapter methods on the old names would only add a second vocabulary for the same operations, and the child views are the ones defining the contract now. A straight rename keeps the form thin.

The emergency-contact check needs care. The current condition accepts the last callback's emergencyContactFilled or binding.emergencyContactView.isFilled(), and the comment describes the second part as "the view reports itself filled right now." The view now exposes isEmptyOrComplete instead. Going by the name, an empty form might count as done too, and that would be looser than "filled." I need to read that property's definition before relying on it. If it does treat an empty required contact as satisfied, the comment above the condition no longer describes it, and requirement checking should not pass an empty required contact. buildResponse returning null still blocks the request in that case, but the continue state would disagree with submission.

TextChangeListener.onTextChanged should take a nullable CharSequence. A TextWatcher's afterTextChanged receives an Editable?, and a watcher that forwards that straight to the listener cannot compile against a non-null parameter. The destination view now implements TextChangeListener directly. Every implementer needs its override updated to the nullable signature and has to handle null, probably by treating it as empty text. I also need to look at whether the removed AdditionalInfoView interface is referenced anywhere else, and whether the hosting fragment and the CheckInFlow listeners line up with the form's existing listener usage.

Tests should cover the following:
- A passenger who needs no document data leaves documentView gone and not counted as pending.
- A required but incomplete return date keeps the return-date input visible.
- A required emergency contact that is empty does not let the form report complete.
- Request building fills each section only when its own flag is set, using the correct source for each flag.
- Building returns null when the emergency contact cannot be built, even with every other section valid.
- A text watcher forwarding a null Editable reaches the listener without crashing.